The duration getters in FocalDataRecord (hours, minutes, seconds) use bare numeric literals such as 3600, 60 and 1000 for time conversion. Those magic numbers make the intent harder to read and easy to get wrong if the units are ever adjusted. The conversions should come from the project's shared time-unit definitions, with the computed results staying exactly the same.

Each getter takes stopTime minus startTime and, only when it is positive, divides by a literal. The hours getter divides by 3600 * 1000. The minutes getter divides by 60 * 1000 and then takes the remainder modulo 60. The seconds getter divides by 1000 and takes modulo 60. Non-positive durations return 0. The arithmetic is correct, but the literals carry no meaning on their own. I want to draw them from JWatcherConstants, using HOUR_UNIT, MINUTE_UNIT and MILLISECOND_UNIT, so this class reads the same way as the rest of the project.

I still need to confirm that those constants exist and hold 3600, 60 and 1000 as long or int values. Otherwise the divisors change silently. I'm leaving the modulo 60 on minutes and seconds as a literal, since it is a base rather than a unit conversion. A test should check that 3723000 ms gives 1, 2 and 3, and that zero or negative durations give 0.